The ad providers report revenue events through a reporter class that is no longer the app's single place for attribution events. Unity video impressions should be reported through the shared revenue-event analytics, the one that also records purchases and sends events via AppsFlyer, so attribution data stays consistent.

UnityVideoAdProvider imports AdEventReporter, and in the completed-view branch it calls AdEventReporter.INSTANCE.reportAdEvent with "video_imp", "unity", the placementId and the Unity id from AppConfigManager's video config. This runs right after notifyRewarded(adTag) and before notifyClosed(). The project now has a Kotlin object, EventAnalytics, in the same analytics package. It exposes reportAdEvent(event, network, placementId, appId) with the same parameter order and sends the event through AppsFlyer together with purchase events. Because it is a Kotlin object, Java code can reach it through EventAnalytics.INSTANCE, so this provider only needs a different import and a different receiver. I'm leaving the arguments alone so the reported event name, network label and ids stay the same.

The Vungle and Facebook providers get the same treatment, and AppLovin already calls EventAnalytics. Once nothing references AdEventReporter, it can probably be removed, but I still need to check for other callers. A test should confirm that a completed Unity view sends "video_imp" with network "unity" through the new reporter, and that skipped views send nothing.